The parameters of the native ad layout builder have names that don't match what they carry. Width goes in as adChoiceIconVisibility, height as errorCode, title as placeholderImageUrl, and the click handler as onError. Callers read as if they pass the wrong data. The names should describe the actual values so the call sites are easy to check and maintain.

In buildVerticalAdLayout I pass viewportWidth and viewportHeight as adChoiceIconVisibility and errorCode. I pass adView.title, adView.textColor and adView.headerView as placeholderImageUrl, placeholderImageResId and adPlaceholderView. NativeAdForwarder goes in as onError. Inside NativeAdManager these values are forwarded to the view factory as cornerRadius, bannerBackgroundColor, adLabel, adLabelGravity, tagIndicatorView, onProductClick, onTrack and so on. So the meaning changes at each hop. Nothing is wrong at runtime, but nobody can tell from a call site whether the arguments are right.

I'll rename the parameters on NativeAdManager's builder to adWidthDp, adHeightDp, adLabel, adLabelGravity, tagIndicatorView and onItemClick. I'll update this call site and renderAdTask to match. The factory methods that NativeAdManager calls need their parameters renamed too, and so do the local names in NativeAdRenderer and the constructor fields in NativeAdAdapter. The order and types stay the same, so behaviour shouldn't change. A test should check that width and height still reach the rendered view and that the item-click callback still fires with product data.